Two problems in app start-up. First, the home screen often stays blank. After the user accepts the privacy policy, after the splash ad finishes, when ads are off, and on the very first launch, the main content layout stays hidden, so the pattern icons and menu buttons never appear. The home screen should be visible in every one of these cases.

Second, the global crash handler always restarts the app. That includes crashes that happen before any screen exists, which can leave the app stuck in a crash-and-restart loop. Those early crashes should be logged and passed to the previously installed handler instead of triggering a restart.

Today `showContentLayout` in `PatternChooseActivity` makes `contentLayout` visible only long enough to build the pattern and menu buttons, then sets it back to GONE. The comment on it says this outright. The splash/ad setup path also ends by setting `contentLayout` to GONE on every branch, even right after first-run setup. So whichever path the user takes, consent, splash or ads off, the layout ends up hidden. I will drop both GONE calls so that `showContentLayout` leaves the layout visible.

The crash handler in `MyApplication.onCreate` replaces the default handler unconditionally and always calls `restartApp`. The existing test shows this starts `PatternChooseActivity` with FLAG_ACTIVITY_NEW_TASK and kills the process. If the throwable comes from start-up code that runs before any activity is created, a restart simply repeats it.

My plan for the handler has three parts. Capture whatever default handler is installed before ours. Log every uncaught throwable under the tag "MyApplication". Then, if `ActivityStack.getInstance().isEmpty()`, pass the throwable to the captured handler and return without restarting. An empty activity stack is the cleanest signal I have that no screen was ever created. I could instead count restarts in SharedPreferences or compare timestamps, but that adds persisted state that can go stale. The stack already tracks what I need to know. One edge case: the previous handler may be null. In that case the code only returns, having logged.

On the test side, the consent flow test should also check that `main_content_layout` is shown once the dialog is dismissed and the activity is still alive. The splash test should check the same after the splash container goes GONE. In the ads-off case the activity is only created, not resumed, so `isShown()` is the wrong check there. I will compare `getVisibility()` with VISIBLE instead. I will also add a first-launch case with CUR_USE_TIMES set to 1 and a full `setup()`, expecting the layout to be shown right away.

The existing `uncaughtExceptionRestartsHome` test now depends on the stack being non-empty, so it has to set up a `PatternChooseActivity` first. The new test for the early-crash path does the following:
- installs its own default handler that records the throwable;
- calls `app.onCreate()` so the app's handler is installed over it, which means the `app` field must be typed as `Application` rather than `Context`;
- empties the stack, because `ActivityStack` is a singleton and may still hold activities from earlier tests. Its backing `activities` Stack is private, so the test clears it through reflection.

That test then asserts four things:
- the same throwable instance reached the previous handler;
- the first "MyApplication" log entry carries that throwable;
- no activity was started;
- the process was not killed.

Other changes elsewhere in the project go in alongside this. Probably worth a look is that `BaseMvpActivity.onSaveInstanceState` uses the two-argument persistable overload and calls `presenter.onCreate` instead of saving presenter state. Its `onDestroy` also does not hide a loading dialog. Those belong to other tests, though. This file only needs the visibility and crash-handling expectations described above.